BooleanPassthrough implements an opaque interface, mk.h_2, through a method named e. That makes it hard to read, and it cannot be handed straight to RxJava operators such as filter. It should be usable as a standard RxJava predicate, with its behaviour unchanged.

Today BooleanPassthrough implements mk.h_2, and its single boolean method e(Object) switches on variant. Cases 0 to 2 call the matching handleBooleanCheck method and any other variant runs handleBooleanCheck3, each on the argument cast to Boolean. The body is fine. The problem is the contract: an unclear interface name and a one-letter method hide that this is a filter predicate. Sibling classes such as SetupSuccessPredicate are moving to io.reactivex.functions.Predicate, so I do the same here rather than add an adapter around h_2. I swap the import, the implemented interface and the method name to test. The switch, the casts and the shared INSTANCE stay as they are.

Anything that still calls e() directly, or types a value as h_2, will probably break and needs a look across the project. A test should check that test(Boolean.TRUE) and test(Boolean.FALSE) return the argument unboxed, for variants 0 through 3 and for a variant outside that range. It should also confirm that INSTANCE can be passed where a Predicate is expected.